PlayEpisodeAction, the callback that plays a tapped episode, is typed against an unclear internal interface. It has a single method named a() and returns an opaque singleton. It should be an ordinary Kotlin zero-argument function returning Unit, so callers across the app can treat it uniformly.

Today PlayEpisodeAction implements r6.a_2. Its one entry point is a(), which returns g6.h_2.c. The class reads the activity's profile and calls NowPlaying.update with ContentType.DIZI, the session list, the index and the episode, then starts OynaticiActivity. Without a profile it never returns normally and nothing is updated. The sibling callbacks OpenPlayerTask, AppActivityCallback and LicenseRequestTask are moving to kotlin.jvm.functions.Function0. EpisodeCallback is moving to Function2 and hands PlayEpisodeAction to ContentLauncher.open. This class has to follow, or the types will no longer line up.

I'll implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is, including the no-profile path and the same NowPlaying.update arguments. ContentLauncher.open probably needs to accept a Function0 and call invoke(), which still needs a look. A test should confirm that invoking with a profile updates NowPlaying, starts the player and returns Unit.INSTANCE.